The home screen tests do not reach Home the way the app does. They sign in to Firebase and open the home activity directly. The access token and the backend user are never put into the session, and the launcher's check that opens Home is skipped. Several waits pass at once without checking anything. Two expectations no longer match the app: the wrong-password message and a room id. There is also no coverage of the user's own events, past events, communities or the community tab. These tests should start from a real signed-in session and cover those lists.

Right now `openHomeSignedIn` starts the backend, calls `FirebaseAuth.getInstance().signInWithCustomToken("1")` and builds `HomeActivity` straight from an intent with Robolectric. Every test then runs against that one fixed user. Dialogs are looked up only in the child fragment manager of the first fragment in the activity. Before that lookup, several tests wait with `() -> true`, which returns immediately, so a dialog that has not appeared yet fails as a null instead of being waited for.

The main problem is that this Home is not the Home a user sees. The welcome screen signs in to Firebase, refreshes the access token and loads the backend user into the session, and the launcher's check decides whether to open Home. Skipping those steps means anything that depends on the session, such as the user's events, is tested against a state the app never reaches. There is also a timing issue. The community flag can be set during the start's check, before Home exists, and the bus only announces changes to that flag. So Home has to apply the current value of `EventHelper.hasCommunity()` to the bottom bar when it is created. I add that call in `HomeActivity`, otherwise the community tab would be wrong for users who already have a community.

I'll sign in through the app component itself. That means `firebaseAuthInteractor().signInWithCustomToken(uid)`, then `updateAccessToken(false)`, then `userInteractor().getMyself()`. I'll wait for the outcome and fail loudly if sign-in errors. Then I launch the package's launcher intent and follow the activity it starts to `HomeActivity`. Keeping `Robolectric.buildActivity` would be shorter, but it bypasses the very path I want covered. I'll make this a public static helper so other screen tests can reuse it. The per-test `openHome(uid)` stays separate from the `@Before` that starts the backend, because one test has to seed the backend store for a fresh uid before Home opens.

For dialogs, I'll search the fragment tree recursively, visiting only added fragments, and wait until the dialog's view exists. That replaces the `() -> true` waits, the first-fragment assumption and the extra wait in `findGardenRetreatByCode`. For the lists, I'll read the names shown by the `recyclerView` inside each frame, and for counts I'll use the adapter's item count rather than the visible child count, since Robolectric may lay out only some rows.

The new tests should pin down the cases that matter. First, tapping the first of my events enters event 100. Second, a user attending more than one backend page of events (the page size is 25, so I seed 30) gets everything. The past event and the community, both seeded after the 30 so they probably come back only on the second page, must show in the past and community lists. The my-events list must hold all 32 events, and the community tab must be visible. Third, a brand-new user must end up with a stored `RealmMyEvents` whose event list is empty. Because the featured summit is upcoming, the my-events frame is still filled, but its list is empty. The past-events and communities frames stay empty and the community tab stays hidden. Each seeded event gets its own location with an end time and a private access code, so it is attended without being found by search.

Two assertions need correcting. The wrong-password refusal should wait for the message the app actually shows, "The password for this event is not correct.". The room for 52.3702, 4.8952 should be expected as `room_52.370_4.895`, which keeps three decimals of the longitude instead of the wrong `4.890`. The join flow's progress text now takes the done and total counts rather than a percent. The join test should still pass with that, but it's worth a look.